The broadcast receiver classes nested in AudioCacheService take a constructor parameter named `audiocacheservice`, which is an all-lowercase run-together name that reads poorly. It should be renamed to a clear one so the constructors are easier to read and match normal Java style.

Each of the three nested receivers, FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, stores the owning AudioCacheService in a final field called `service`. Its constructor takes that value as a parameter named `audiocacheservice` and assigns it to the field. The name is unclear and inconsistent with the field it feeds. I'll name the parameter `service` to match the field, and assign with `this.service = service`. That is the usual Java idiom, and it makes plain that the parameter exists only to set that field. I could pick a camel-cased name like `audioCacheService` instead, but matching the field name is shorter and reads better.

There is no change in behaviour. The field is still final and gets the same value, and callers pass the same argument by position, so no call site needs an edit. The one risk is leaving out `this.`, which would assign the parameter to itself and leave the field unset. The compiler should reject that because the field is final and would never be assigned. Since behaviour is unchanged, there is nothing new for a test to pin down.